When an update download fails or is cancelled, the update checker still tries to install the APK, because the completion broadcast arrives either way. The install step should run only when the download actually finished successfully, so users aren't handed a broken or missing file.

Right now the receiver in UpdateChecker matches EXTRA_DOWNLOAD_ID against our downloadId, unregisters itself, and calls install(ctx, outFile) unconditionally. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed and cancelled downloads too, not only successful ones. So a failed download probably leads to an install attempt on a partial or absent file. The id check alone cannot tell these cases apart.

The fix is to query the DownloadManager for this id and read COLUMN_STATUS before installing. I install only if the cursor moves to a row and the status is STATUS_SUCCESSFUL. I wrap the cursor in use so it is closed. An empty cursor, for example after a removed download, counts as not successful. I still unregister first, since the download is over either way. The existing test has to set the request status to successful before sending the broadcast, or it would stop seeing the install activity. A further test could send the broadcast with a failed status and check that no activity starts.